Departure boards requested for an address, a point of interest, a coordinate or the current position are not recognised as "nearby" boards. The nearby check only works when the request has no location at all. Such boards should be treated as nearby so they display correctly, while boards for a single station stay as they are.

Right now `isNearby` returns true only when `table.getRequest().getLocation()` is null. That is the wrong signal. A board built around a position still carries a location object, just one whose type is not a station. So every address, POI, coordinate or current-position board counts as a station board. A request with no location at all counts as nearby, which probably never happens for a real position search. I'll base the decision on `Location2.getType()` instead. Nearby means the type is `LocationType.ADDRESS`, `POI`, `COORDINATE` or `CURRENT_POS`.

I'm choosing an explicit allow-list over "anything that isn't a station" so that any other or future types don't silently become nearby. A null table or a null location now yields false. Tests should cover each of the four types returning true, a station-typed location returning false, and null table or location returning false. Callers that relied on the old null-means-nearby behaviour still need a look.